Across the app's activities, views are still fetched with explicit casts such as (FrameLayout) findViewById(...), even though findViewById is generic. These casts are redundant, trigger lint warnings and keep otherwise unused imports around. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In speedometer2, the banner call passes (FrameLayout) findViewById(R.id.framelayout_banner) and (TextView) findViewById(R.id.textview_banner) into applovin_banner.show_banner_ad. On a compile SDK where findViewById is declared as a generic method returning T, the target type is inferred from the parameter types of show_banner_ad, so the casts add nothing. This only holds if show_banner_ad has a single overload whose parameters are probably a FrameLayout and a TextView. If it is overloaded or takes plain View, inference could pick a different signature, so I still need to check it. The same pattern shows up in speedalert1, speedlimit, PrivacyPolicy, page2, SliderAdaptor, favouriteVideos and dashboard, and I am cleaning all of them up together.

Once the cast goes, android.widget.FrameLayout is no longer used in speedometer2, so its import goes too. TextView stays because the file still imports it and probably uses it elsewhere. Runtime behaviour is the same either way, since a wrong view type still fails with a ClassCastException at the call. A compile plus a quick launch of each screen with the banner enabled should be enough to confirm nothing changed.